When a payment request fails and the server's reply is not JSON with a meta message (an empty body, an HTML error page, a network failure), the payment screen's error handler crashes or shows nothing useful. The same weakness exists in the other screens that report request errors: new card, register, login, feedback, edit profile and change password. Users should always see a red message: the server's own message when it sends one, otherwise a general request-error message.

Each onError in PaymentPresenter runs error.getErrorBody() through new Gson().fromJson(..., MetaResponse.class) and then calls getMeta().getMessage() with no checks. If the body is null or empty, Gson probably returns null. If the body is JSON without a meta object, getMeta() is null. Either way the chained call throws a NullPointerException inside the callback. A non-JSON body probably makes Gson throw a syntax exception. In the path that refreshes the card list, updateCreditCardRv and hideTabProgress run before the failure point, but the user never gets a message. The same parse-and-dereference pattern is copied across the other presenters and activities.

Rather than wrapping each call site in its own null checks and try/catch, I am putting the fallback in one static helper on MetaResponse, messageOf(context, body). It parses defensively and returns the meta message when one is present, otherwise a general request-error string from resources. It takes a Context because of that string. Each onError then just passes its error body, and the direct Gson use and the now-unneeded imports go. The hideTabProgress calls and the red colour stay as they are. The resource string has to exist. A test should pin down five cases: a valid meta message comes through unchanged, and a null body, an empty body, non-JSON text and JSON lacking meta or message all give the fallback text without throwing.